DateFormatter has grown duplicate names for the same things. There are several constants for the "yyyy-MM-dd" pattern, and several weekday, month-day and date-time helpers that just forward to one another. Call sites pick names at random. I want one name per concept, so the API is predictable and aliases stop spreading.

Right now DateFormatter defines DATE, DATE_FORMAT and PATTERN_DATE, all holding "yyyy-MM-dd". It also has getWeekday and formatWeek, which both return getWeekName. There is a one-argument format that does the same thing as formatDateTime, and formatMonthDay just calls format(date, pattern). The callers are scattered. MainActivity builds the date line with formatWeek, WeatherFragment and the forecast binder use getWeekday and formatMonthDay, and NotificationService uses DATE. I'm keeping PATTERN_DATE, getWeekName, formatDateTime and the two-argument format, and removing the rest rather than deprecating it. Keeping the aliases would only let the drift continue.

Every caller has to move over in the same step, or the build breaks. That includes MainActivity's dateTv text, the fragment, the binder, AlarmDetailsActivity, NotificationService and WeatherFragmentTest. Any other references should probably get a search. Behaviour doesn't change, because every alias already delegates to the kept method. The existing UI tests should still pass, now comparing against getWeekName and MONTH_DAY_FORMAT output.